The product list adapter still imports the product models and the price helpers from their old locations. The domain models now live in the singular model package, and divideAndRoundUp and toFormattedPrice now come from the shared common library. The adapter must compile against those new homes.

ProductRVA binds ItemProductBinding from ProductData and ProductBadgeData. It formats prices with divideAndRoundUp and toFormattedPrice. Today it imports the models from kz.zalvafen.eshop.domain.models.catalog.product and the helpers from kz.zalvafen.eshop.presentation.extentions. The module is being reorganised. The catalog product models move to domain.model.catalog.product, and the price helpers move to kz.zalvafen.libraries.common.presentation.extension. Other callers such as the data source, the analytics class and the order details mapper are already switching over, so this adapter has to follow. Otherwise it references packages that are going away.

The fix is to repoint the imports only. Nothing in the adapter's logic or the listener signature needs to change. I should not add aliases or re-exports in the old package. Keeping two homes for the same types would undermine the move. Some siblings, like CityData and toFormattedPricePerPeriod, still sit in their old packages, so I change only what actually moved. A successful build is the real check. An existing adapter or formatting test should still pass unchanged.